The descriptor's matrix accessors are called getOwner and setOwner, yet what they hold is the descriptor's transform matrix, not any kind of owner. Every layout and rendering routine that shifts, rotates or normalizes content reads misleadingly as a result ("translate the owner"). The property should be exposed as getTransform/setTransform and used under that name throughout, including in StateOp. Rendering output must not change at all.

In StateOp the descriptor's matrix is used in two places. The first block either creates a fresh Matrix when none exists or rebuilds it from M11, M12, M21 and M22 with zero translation, so no stale offset survives. It then translates by the negated bottom or right edge of the shape bounds, depending on whether the shape is rotated. The second block translates the matrix by the negated center of the shape bounds, rotates, then translates by the center's Y and X in swapped order. All of this goes through getOwner/setOwner, a name that does not describe a matrix.

The need is purely about naming. The Descriptor type is switching to getTransform/setTransform, alongside collection-style methods such as add, addAll and size. I could leave a getOwner alias in place, but two names for one field would keep the confusion alive. So I rename every call here one for one. The null check, the linear-part rebuild, the translate arguments and the rotate order all stay exactly as they are, because this should not alter behavior.

Other files change with this one, among them LayoutBuilder, ShapeWriter, ElementLayout, GridNode and ShapeRenderer6. A few of them still call setOwner right before getTransform, so those call sites need a look to confirm that both accessors set the same field. A test should check that a rendered shape with rotation and a non-null starting matrix produces the same final matrix before and after the rename. A second case should start with a null matrix.